The touch handling for the map is hard to follow because its state names do not say what they do. The class called a press state is really the idle base state; the "move" state is the one that waits after a single tap; the "release" state is the one entered on a press; and the method named for dragging actually handles presses. The state names, field names and comments should describe the real press, tap and double-tap flow, with no change in behaviour.

Right now TouchBehavior keeps its current state in a field typed TouchPressState, and idleState is a plain TouchPressState. A press on the base class stores the origin and moves to the state held in pressState, which is a TouchReleaseState. That state's pointerReleased goes to dragState, a TouchMoveState, when the release is near the origin, and otherwise returns to idle. TouchMoveState zooms in one level on a second press near the origin within DOUBLE_TAP_MILLIS. So the names are shuffled: dragState holds the tapped state, the release state is the pressed state, and pointerDragged is called from isCornerTile for a press. The comment there even says "Dragging and release" go to the state. I plan to rename the base to TouchState, the pressed state to TouchPressedState and the tapped state to TouchTappedState, with fields tappedState and pressState. The method becomes pointerPressed, and its comments and javadoc change to match. This is a rename only, so no transition or condition changes.

In isEdgeTile, which handles drags, the code reaches its own fields through current.behavior. Every state is built with this, so behavior is always the TouchBehavior itself. I can use owner, origin, state and idleState directly and drop the local. The key handler naming in other files is also being corrected to match what it does. Tests should pin the existing flow: a press stores the origin and enters the pressed state. A near release goes to the tapped state and a far one goes to idle. A quick second press nearby zooms in and returns to idle. A drag sets bounds, moves the origin and always returns to idle.